Game saving and loading leave the settings/data record store open after each use. On phones with strict limits on open record stores, repeated saves or loads can leak handles and then fail or behave unpredictably. Every store opened during load and save should be released once it is no longer needed.

In the load path, `dataStore` is opened and read, and `versionMismatch` is set if needed. Then the code moves straight on to open "ObrFishTycoonGame" without ever closing `dataStore`. In the save path, the store named by `storeName` is opened, `packCounters()` runs, `writeRecord(dataStore, true)` writes to it, and the method carries on to serialize the menu scene, again without closing it. Under MIDP, each `openRecordStore` raises an open count that only `closeRecordStore` lowers, so every save or load leaves one more reference behind.

The smallest fix is to call `closeRecordStore()` on `dataStore` right after its last use in each method, before the next store is opened. Closing only at the end of each method would keep the handle around longer than it needs to be. The trouble is that an exception thrown by the read or write would skip the close. I still need to check how the surrounding try blocks handle errors, and whether `gameStore` is closed correctly too. A test should run save and load many times in a row and check that both keep succeeding with the same data.